In the NpsAtributosAdapter binding code for the slider attribute, the comment explaining why the options list is stored under tag_entity sits above the unrelated getIndexOptions read. That makes it look like it describes the wrong statement. Comments should sit next to the code they explain.

Right now two comments sit back to back before the line that computes nota with FormularioDinamicoEntity.getIndexOptions(attrs). The first one says the options list is kept under tag_entity so onProgressChanged can map progress to an option. The second says the index is read before the bar changes, because a change writes the options. Only the second one describes the nota read. The tag_entity comment belongs to the later setTag(R.id.tag_entity, attrs.options) call on mSbNota24. Someone skimming the code could take it as an explanation of getIndexOptions.

I am moving the tag_entity comment so it sits directly above the setTag call. I am not rewording or merging it, because both comments are accurate and are only out of place. The statements keep their order, so nota is still read before the tag and tick marks are set. Behaviour does not change, so no test needs to change and none is needed.